The sink tests can only drive a sink one way: two sink subtasks fed by an unkeyed source, every row named "n", and a failing source that always drops the table before failing and emits nothing when rerun. That is too narrow to test the upsert sink and the exactly-once sink end to end. Those need rows of one key kept in order on one subtask, a single chained sink, rows that differ by name and change kind, and a rerun that emits more rows. The shared helpers should cover these cases, and the existing restore test should keep working.

Today `run` builds a local environment of parallelism 2, adds the source at parallelism 1 and attaches the sink directly, so the sink always runs as two subtasks with no keying. When a checkpoint interval is given it only calls `enableCheckpointing`. `row` builds a `RowData` whose name is always "n". `FailAfterCheckpoint` takes a database and always drops `$db.rows` before it fails, and its rerun emits nothing. The restart configuration is built inline inside `restoredJobWritesTheRowsCarriedInState`.

I want to test the upsert sink and the exactly-once sink, probably from a new test class that reuses these helpers. An upsert check is only meaningful if every row of a key reaches the same subtask in order. So `run` gets a `keyed` flag that keys the stream by the id field, read with `getLong(0)` in a `KeySelector` returning `java.lang.Long`. It also gets a `sinkParallelism` parameter that defaults to 2. At 1 the sink chains to the source, which keeps exactly-once scenarios deterministic. Both parameters have defaults, so existing callers behave as before.

Checkpoint timing needs care. The exactly-once tests send rows and then wait for a checkpoint to complete. I set `setMinPauseBetweenCheckpoints` to the interval so that checkpoints stay at least an interval apart and sources get time to emit between them. The comment I am adding claims this makes the first checkpoint come a whole interval after the start. Flink's contract for a minimum pause is about the gap between checkpoints, so I should check that claim before I rely on it.

`row` gains a `name` parameter and returns `GenericRowData` instead of `RowData`. Returning the concrete type lets a changelog source call `setRowKind` and wrap the row in `RichRowData` with update columns, and callers that only need `RowData` are unaffected. A name like "v2" can then feed a distinct price, so each version of a key is visible in the table.

`FailAfterCheckpoint` is generalised. Instead of a database it takes a `beforeFailing` callback and an optional `rerunIds`, which the second attempt emits. Because the rerun now sends rows, a test can check that restored state and fresh rows both land exactly once. The restore test passes a lambda that drops `sink_restore.rows`, so its behaviour is unchanged. The restart configuration becomes `restartOnce()`, one fixed-delay attempt after 2 s, built with `tap` from ChainingOps, so other test classes can share it.

Elsewhere, the exactly-once path now creates its buffer tables on initialization, and a fresh job starts as if checkpoint 0 had completed. After each completed checkpoint it truncates the slot it moves to. The tests built on these helpers should pin several things down: upsert leaves only the last state of each key; a delete, or an update-before with no update-after, removes the key; nothing reaches the target before a checkpoint commits; merging a slot a second time does not duplicate rows; and a restore after failure writes the state's rows and the rerun's rows once each. The existing restore test must still pass unchanged.